FightSpeedCheck no longer fits the rest of the anti-cheat. The shared check base class has been moved and reorganised: its plugin field, per-tick hook and violation-reduction method now have new names, as do the string decoder and the plugin helper that handles exemptions. This check still targets the old class and names, so the build breaks. Please bring it in line with the new check API. Its behaviour must not change: count attacks per player, flag anyone above the configured limit each second, and otherwise slowly reduce their violations.

FightSpeedCheck extends Check2, reads its config limit through `this.aac`, overrides `onTick`, and calls `decreaseViolations` when a player stays under the limit. It registers a ProtocolLib listener for USE_ENTITY and ARM_ANIMATION packets that fills the `attackCounts` map. Every 20 ticks it walks that map. Any count above `maxAttacksPerSecond` is flagged as FIGHTSPEED, with the amount over the limit as the violation weight. Any other count gets one violation reduced. After that every entry is reset to zero. The base class now lives in the check package as `Check`. There the plugin reference is `plugin`, the hook is `tick`, and the reduction method is `reduceViolations`. So this class has to follow those names or it won't compile.

The work here is mainly renaming. I switch the import and superclass to `Check`. Config access goes through `this.plugin`. The override becomes `tick`, and it still calls `super.tick(tick)` first so the base class keeps doing its own per-tick work. `decreaseViolations` becomes `reduceViolations`. The decoder calls move to `TextDecoder`. The listener class I construct is now `UseEntityCounter`, with the same packet types as before. The 20-tick reset, the comparison against the limit, the default of 12 and the flag message format all stay as they are.

`UseEntityCounter` sits in its own class and has to read and write the count map. The field is private, and I'd rather not widen it to package or public visibility. Adding an instance getter to the check's public surface would expose it too widely as well. Instead I add a package-private static accessor, `getAttackCounts(FightSpeedCheck)`, which hands the map to the listener's owner reference. Only classes in the same package can use it. That listener also needs to call exemption through `aac.helper` now instead of `hackListener`. Other checks are probably going through the same rename, so their overrides and decoder calls still need a look.

A test should pin down the per-second outcome. A player whose count goes above the configured limit gets flagged, with a weight equal to the excess. A player at or below the limit gets exactly one violation reduced. Every tracked entry reads zero after the tick that is a multiple of 20, and nothing is evaluated on other ticks. It should also confirm that USE_ENTITY packets from a non-exempt player increase that player's count through the accessor, and that exempt players are not counted.